The contact slot's state-processing code no longer fits the shared slot framework. The resolution results, the ordinal-word parser, the filled-slot holder, the completion and error results, and the prompt helpers it refers to all now go by other names or have other shapes. As a result the contact slot cannot be built or registered, so "call <name>" cannot pick a contact at all. The contact slot should work against the current framework again, without changing its behaviour: ordinal replies, narrowing, empty ambiguous states and already-filled slots should all act as they do today.

Today `processState` imports `AmbiguityResult`, `ContactParser`, `FilledSlot`, `SlotCompleted` and `SlotError` from the shared package, and those no longer match what the framework provides. `StillAmbiguousResult` now extends `ContactResolution` rather than `AmbiguityResult`. The handler's parser is an `OrdinalWordMap`. The error form the contact slot uses is a `ClarificationRequest` with a four-argument constructor. The body also reads `ContactParser.ordinalPositions` and calls `buildDisambiguationPrompt(narrowingInput = ...)` and a free `resolvePrompt(context, messages)`. It matches `is FilledSlot<*>` as well.

I want the body to stay as close to its current shape as possible, so I'm aliasing the new types to the old names in the imports rather than renaming every use. That keeps the `when` branches and log lines readable as they are and keeps the risk small. A few things can't be handled by aliasing. The ordinal table is now read through `ordinalIndexes`. Disambiguation goes through `buildDisambiguationMessage(null, input = ...)`, the same helper the handler already calls with `null`. The empty-options fallback uses `slotContext.context.resolvePrompt(messages)`, since `SlotContext` now exposes the slot settings as `context`. `ValueHolder4` is probably not generic, so the type check drops the star projection, while the stored `value` is still cast to `CallRequestTarget`.

Around this, the handler must call `processState(userInput, input, slotContext)` in place of `processContact`. Its prompts use the `initial`/`retry` keys, and it is registered under the name "contact" in the module. I still need to confirm that `ordinalIndexes` maps the same words to the same positions, 0- or 1-based, as `ordinalPositions` did. If it doesn't, an ordinal reply would silently pick the neighbouring option. I also need to confirm that `buildDisambiguationMessage` treats a null `input` the way the old prompt builder treated a null `narrowingInput`, since narrowing input can be null while several options remain.

Tests should pin down the following. An exact ordinal word picks that option. An ordinal past the end falls through to phonetic matching. A still-ambiguous reply yields a `DisambiguationPrompt` over the remaining contacts, both with and without narrowing input. An ambiguous state with no options returns the slot's own prompt in an `EmptyPrompt`, not an error. A filled slot completes with its stored `CallRequestTarget` without parsing the input again.